The configuration screen keeps a static flag named weather_check_1. It records whether the last lookup of the typed city found a real city, and it decides whether Save may store the city. The name says nothing about what the flag means, and the "_1" suffix suggests there is a second version of it. The listener's Editable parameter is also called arg0. I want these names to say what they hold, so the screen's save logic reads clearly, with no change in behaviour.

In Configure, weather_check_1 is a private static boolean that starts as true. It is set to false when the saved name is empty. searchWeather sets it to false when weatherList or CurrentWeather is null, when the city comes back empty, or when any exception is thrown, and to true otherwise, then returns it. The Save handler's branch that stores the city checks it. So it means exactly "the last lookup found the city", and city_found names that directly. I considered folding the flag into searchWeather's return value alone. I'm not doing that, because the Save handler reads the flag later, apart from any lookup. A plain rename keeps the behaviour identical.

Configure_tiny has the same flag with the same uses, and its comments name weather_check_1. The rename and those comments have to change there too, or the two screens will drift apart. Configure_tiny's other arg0 parameters, such as the exit button's onClick, get conventional names at the same time. Beyond the flag, I'm renaming afterTextChanged's parameter to s. It is unused, since the body reads mLocation.getText(), so the rename is only for readability. The rename must catch every read and write, including the ternary-free if/else in searchWeather. No test should need to change. A check would confirm that Save is still refused after an empty name or a failed lookup and still stores the city after a successful one.